Every call that looks up a view through the view-finder helper has to cast its result to the concrete widget type, for example (TextView) or (ImageView). This clutters adapters and activities such as the account manager list adapter. The helper should hand back the expected type directly, so callers assign the result without a cast and stay easier to read.

In the account manager list adapter's row setup, each ViewHolder field (head, name, num, defaultText, delText, bottomLayout) is filled by calling ViewFinder.findView and casting the result to ImageView, TextView or RelativeLayout. The same casting pattern appears in the shop cart adapters, the splash and keyword-search activities, the settings activity and the cart fragment. The casts are noise. I'm assuming the helper now returns a generic type inferred from the assignment target; that part lives in the helper itself and still needs a look. If it is generic, the casts are redundant, and I can drop them here and at every other call site, including the plain findView wrappers on the base classes.

A mismatch between a layout and its field type still fails with a ClassCastException at the assignment, so this tidy-up changes no behaviour. The ViewHolder field types, the layout IDs and the setTag/getTag recycling all stay as they are. The cast on convertView.getTag() stays because it does not come from findView. The compile is the main check, since any call site that still relies on an Object return will break. A rendering smoke test of the list rows should confirm nothing else changed.